The avatar crop setup in MineActivity passes bare numbers (1, 2, 3) to UCrop's allowed-gestures option. Nobody reading it can tell which gestures each number enables. Make that configuration readable, so it can be maintained without checking the library source, while the cropping behaviour stays exactly as it is now.

When the user picks an image for cropping, MineActivity builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). The surrounding Chinese comment only says this configures zoom and drag during cropping. The numbers themselves carry no meaning. uCrop's UCropActivity exposes named gesture constants, so I'll reference UCropActivity.SCALE, ROTATE and ALL. That needs one new import. I'm not defining local constants, which could drift from the library's values. This matches the wider cleanup elsewhere in the project, where request code 345 becomes UpdateUtil.REQUEST_INSTALL_PERMISSION and the hard-coded debug URL becomes HttpUrl.DEBUG_BASE_URL.

The whole point is zero behaviour change. So I still need to confirm in the library that SCALE, ROTATE and ALL really equal 1, 2 and 3, in that order. I also want to check what each argument position controls, because a wrong mapping would quietly change which gestures are allowed. A check should confirm that the options passed to UCrop are the same as before, and that zoom, rotate and drag work as they did.